When a user picks a screenshot that cannot be compressed, for example a file that no longer exists, the feedback and report screens still add a photo entry for it. The user then sees a broken screenshot in the list. A picture that fails to compress should add nothing, and the list should stay as it was.

Today the compression callbacks in QuestionActivity and ReportActivity build a SelectPhotoEntity from the result every time. They set its path and type 0 and append it, whether or not compression succeeded. The callback already receives a success flag, but only the code above the append seems to use it, so a failed picture still becomes a photo. The simplest fix is to return early when success is false, just before the entity is built. That way the tile logic for the ten-entry limit never runs for a failed picture. I'll update the comment in both activities so it states that failures add nothing.

The tests should pin down the failure path on both screens. In each one, pick a file in the cache directory that doesn't exist ("gone.png"). Then wait until the latest dialog, probably the compressing progress, is no longer showing. The photo list should still have one item, the add tile. After that, tap the tile again and pick a real picture. The existing assertion that the list reaches two items then still holds.